The image filter option still overrides the adapter item contract through opaque method names (w, h, r0) and points to an unclear holder type. Now that the adapter interface uses readable names, this class should match it so it compiles and reads clearly.

ImageFilterOption overrides three members of the adapter item contract under short, unclear names. w(layoutName) returns ViewTypes.subItem for "FLAVOR_OPTION_LIST_FOLDER_SUBITEM" and ViewTypes.item otherwise. h() returns true. r0() returns ImageFilterViewHolder.class, typed against ly.img.android.pesdk.ui.adapter.c_2.g_2. AdapterItem now declares getLayout(String), isSelectable() as a default returning true, and getViewHolderClass() returning a ViewHolderAdapter.BaseViewHolder subclass. BaseOption, the sibling options and FolderOption are moving to those names, so the old @Override annotations here would stop compiling.

I am renaming these to getLayout, isSelectable and getViewHolderClass and keeping every body as it is. isSelectable returning true now matches the interface default, so I could drop it. I keep it anyway for symmetry with FolderOption and ColorOption. ImageFilterViewHolder probably needs a check that it extends BaseViewHolder. A test should confirm that the subitem layout name still maps to subItem, that any other name maps to item, and that the holder class is unchanged.